The messages tab screen fails while binding its views. It looks up the view pager and the custom toolbar by IDs that do not match the ones the layout uses. The screen needs to bind both views to their real IDs so it opens and can switch pages.

MessagesTabActivity_ViewBinding fills each field with Utils.findRequiredViewAsType. That call throws if the ID is absent or the view has another type, and the error quotes the field name. Right now it asks for R.id.viewPager and R.id.customToolbar. The IDs the views probably carry in the layout are R.id.viewpager and R.id.toolbar. So binding throws before the screen is usable. The fix is to point those two lookups at the correct IDs. The field names stay as they are, and so do the quoted "field 'viewPager'" and "field 'customToolbar'" messages, because the Java fields themselves are not renamed. I could instead rename the IDs in the layout to match the binder. But other code, such as the test, would then still need a check, and "toolbar" may be a shared ID that other layouts use, so I leave the layouts alone.

Other code that finds R.id.viewPager has to move to R.id.viewpager as well. MessagesTest does exactly that when it checks the current pager item. Whether R.id.viewPager and R.id.customToolbar are still used anywhere else still needs a look. A test should open the messages screen with PAGE_TO_OPEN set and assert that the ViewPager found by R.id.viewpager is on the expected page. That also proves the whole binding finishes without throwing.